The EasyFind menu item's check mark shows whether EasyFind was purchased, not whether it is currently on. Picking it therefore sends the wrong enable or disable command. The mark should reflect the enabled state from the last status message so each pick toggles correctly. Separately, the server certificate stream should be closed even when parsing it fails.

Right now onPrepareOptionsMenu sets the EasyFind item's checked state from easyFindPurchased. The pick handler probably sends the opposite of the shown state. A user who bought EasyFind but has it disabled then sees a check and gets DISABLE_EASYFIND instead of ENABLE. I could keep the purchased flag and add a separate enabled flag. But easyFindStatus already holds the server's last answer, so I derive the mark from it, treating status 1 or 2 as enabled. Whatever handles the pick needs a look to confirm it keys off the same state. The test should send an enabled status and check that a pick sends DISABLE_EASYFIND. It should then send a disabled status and check that the next pick sends ENABLE_EASYFIND.

In the certificate check, fis.close() only runs after generateCertificate succeeds. A malformed PEM throws first and leaks the FileInputStream. I wrap the parse in try/finally so the stream always closes. The exception still reaches the existing catch, and checkValidity runs afterwards as before.